WebViewActivity has redundant casts that the compiler and IDE flag as warnings. One is a String cast on a value from an already-typed iterator, and the other is a List cast around the room-groups getter before a null check. I want these warnings gone without changing behavior, so real warnings stand out.

In the loop that builds the query string, the code walks an `Iterator<String>` from `param.keySet()` and still casts `it.next()` to String. The generic type already guarantees a String, so the cast does nothing. Further down, while filling `hotelOrderSubmitParam`, the code checks whether `hotelDetailsInfo.getRoomGroups()` is null but wraps the call in a cast to `List<RoomGroup>` first. A cast never changes the outcome of a null comparison, since null casts to anything. Both casts are noise and produce redundant-cast warnings.

I'm only dropping the casts, not reworking the loop into a for-each or restructuring the null check. A for-each would be tidier, but it changes more than the warning needs. The getter's declared return type probably already matches the list type, which is why that cast counts as redundant; that is worth confirming when compiling. Nothing else needs to change. A test should pin down that the "没有这个房间" message still appears when the room groups are null, and that the filtered keys (app, sessiontoken, ref, and so on) are still skipped.